The personal settings screen is barely covered by tests. Today the only check is the tail end of the Mine-tab test: it opens the settings screen, calls the page's saveUserPic bridge with a made-up URL, and asserts the stored user picture. Nothing checks the nickname, the warning and success toasts, or whether a change the page posts to the backend actually persists and comes back on the next login. The wanted outcome is a dedicated settings test that follows the real round trip: change nickname and picture, save, and see both survive a fresh login.

Right now mineTabOpensItsScreensAndSettingsSaveAvatar does two jobs. It checks that the Mine tab launches points, wallet and personal settings. Then it starts PersonalSettingActivity from the captured intent, takes the "_app" JavascriptInterface from the WebView wv_eatathome, calls saveUserPic with "http://pic/me.png", and checks Tools.readUserInfo(). That only proves the bridge writes into local storage. The URL never came from the backend, the nickname bridge is never exercised, and nothing shows the backend kept the change.

I'll cut that test back to navigation, ending at the assertion on the started activity's class, and update its doc comment to match. Its method name still mentions saving the avatar; renaming it is optional. The settings coverage moves to a new test that uses its own account. It creates one with newAccount, logs in, and starts PersonalSettingActivity directly, so it doesn't depend on the Mine tab. The page itself runs in a WebView, so the test does what the page does. It calls toastWarning and checks the toast text. It posts User/User "set" with the token, a new username, and a data URI picture, then reads user_pic from InterMSG.Result. Using the server's returned URL, rather than an invented one, means the local copy and the backend are checked for agreement. After that the test calls saveUserNickName, saveUserPic and saveSuccess, just as the page would.

The test should pin down three things. The toasts show the exact strings "请输入昵称" and "保存成功". The locally stored user_pic equals the URL the server returned. A second login returns the new username and that same picture. Because the second login probably overwrites the local user info, I assert the local picture before logging in again. I assume login and newAccount are helpers in HomeData or its parents; that still needs a quick look.